The persistence code in the physical channel class, and in similar entity classes, passes bare integers as the save mode. A 3 means save both the attributes and the references, and a 2 means save the references only. The meaning of these numbers is only hinted at in scattered comments, so a reader has to guess what each call does. Each comparison is also a chance to mistype. I want every save-mode literal in this file to be expressed in named terms that match the rest of the persistence layer. Runtime behaviour must stay exactly the same.

At the moment, AbstractPhysicalChannel has several one-argument dbSet helpers, and each one forwards to its two-argument overload with the literal 3. These are dbSetISignalTriggering, dbSetCommunicationCluster, dbSetCommConnector, dbSetFrameTriggering, dbSetPduTriggering and dbSetManagedPhysicalChannel. In the overloads for the I-signal, frame and PDU triggerings there is a branch that re-saves an already persistent associated entity only when ref == 2. Comments elsewhere in the project say what these values mean. In ApplicationEntry, refs is described as a bit mask: 3 saves attributes and references, 2 saves references only, 1 inserts without references, and 0 is rejected. This file says none of that, so the numbers carry no meaning where they are used.

The root problem is readability and consistency, not a behaviour bug. The same mode values are compared and passed in many entity classes, including GlobalTimeDomain, AbstractNmCluster and ApplicationEntry. Those classes are moving to named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. If this class keeps raw numbers, the code base is left half converted, and that is worse than either consistent style. So in this class I replace each 3 with DB_SAVE_BOTH and each comparison against 2 with DB_SAVE_ASSOCIATIONS.

I considered a stronger change, such as an enum or an EnumSet of save parts. That would change the signatures of dbSave(TresosDB, int) and of every dbSave/dbSet overload in the hierarchy. It would also break the bit-mask checks like (refs & DB_SAVE_BOTH) == 0 that other classes rely on. Named int constants keep the int contract and the bitwise semantics, and they can be applied mechanically across the generated-style entity classes. Where the constants are declared needs a check: AbstractPhysicalChannel uses them without qualification, so they have to be visible through its supertype or interface chain. That is probably IPersistentEntity or AbstractIdentifiable. The values must be exactly 1, 2 and 3, because DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS for the mask tests to stay correct.

The edge cases are about not changing behaviour by accident. The ref == DB_SAVE_ASSOCIATIONS comparisons must stay equality tests. I must not turn them into bit tests, because a ref of 3 must still not trigger the re-save of an already persistent triggering. The ref value passed on to dbSave on the associated entity is left untouched, so callees see the same numbers as before. I also need to make sure I catch every literal in this file, including any in branches I have not looked at closely. Any leftover 2 or 3 used as a save mode would keep the inconsistency.

Because the constants keep the same numeric values, a test cannot observe the rename. The useful checks pin down the contract instead. A test should assert that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS), and that the constants are 3, 2 and 1. A round-trip test would also help: save a physical channel with frame, PDU and I-signal triggerings to a TresosDB. Then re-save it with the associations-only mode, and confirm that the persistent triggerings are re-saved while their own rows are not duplicated. Existing persistence tests should pass unchanged.